For a route that has only one direction, choosing "Change direction" on the stops screen leads to a direction list that the app normally skips for that route. It should return to the route list instead, the same way Back already does.

When a route's URL already carries "&d=", the click handler sets found_exception and userRoute to that position, then goes straight to stops. The comment there says found_exception is what makes Back skip the direction list. changeDir, though, only looks at userRoute: if it is negative it calls changeRoute, otherwise it clears s and calls navigate(1,userRoute). For a single-direction route userRoute is already set, so changeDir takes the navigate(1,...) path into the direction level that route is supposed to bypass.

The smallest fix is to let changeDir treat found_exception the same as a missing route and call changeRoute. I don't want to reset userRoute for these routes, because other code may rely on it. I also need to update the comment so it names both Back and Change direction. A test should open a route whose URL contains "&d=", trigger Change direction, and check that the route list appears. It should also check that a normal multi-direction route still gets its direction list.